In the coupon detail activity, the instance field that tracks whether the use-coupon button should be shown is named in all caps, like a constant. It is really mutable state: it is reset in onCreate and set from the response. The misleading name makes the code harder to read and breaks Java naming conventions. The field should get an ordinary camelCase name, and behaviour should stay exactly the same.

The field THIS_IS_COUPON is a private Integer that holds 0 or 1. onCreate sets it to 0 before the detail request. The response handler sets it to 1 when a detail entry carrying flag 1 is added to secondCouponDetailList.second_details. A check inside the non-empty-details branch then compares it with Integer.valueOf(0) and sets button_use_coupon to INVISIBLE or VISIBLE. Because the name is in all caps, a reader expects a static final constant, but the value changes during the activity's lifetime. That mismatch is the whole problem. No logic is wrong here.

I only rename the field to thisIsCoupon, at its declaration and at its three uses: the reset, the assignment to 1, and the equality check. The field is private, so no other file can refer to it, and nothing outside this activity needs to change. I keep it as an Integer and leave the Integer.valueOf(0).equals(...) comparison as it is. Switching to a boolean would read better, but it would widen a naming cleanup into a type change, so I leave that out. I also keep the existing comments, which describe the behaviour and not the name. A compile check is enough to confirm this. If there is a test, it should still see the button hidden when no flag-1 entry arrives and shown once one does.